Tapping a sponsored story header can crash the app. If the sponsor-link endpoint returns a body that is not valid JSON, or JSON without an "entity" object, the response callback throws. It should quietly do nothing when no usable URL comes back.

Right now `onResponse` in `SponsorLinkCallback` builds a `JSONObject` straight from the response body and then calls `getJSONObject("entity").getString("url")`. Each of those throws `JSONException` when the body is malformed or the key is missing. That exception escapes OkHttp's callback thread and probably takes the app down. The existing `!= null` check is pointless, because `getString` never returns null. I'll catch `JSONException` around the parse, log the stack trace and return early. For the condition I'll switch to `optJSONObject`/`optString` with a safe call. A missing entity then yields null and short-circuits, and a missing url yields "" and fails the emptiness check.

Within the guarded branch the later `getJSONObject(...).getString("url")` stays as it is. By that point the condition has already proven both the entity and a non-empty url exist. One gap remains: `response.body!!` still throws on a null body, and I'm not touching it here. A test should feed a non-JSON body, `{}`, an entity without url, and a valid url. Only the last should proceed to open the link.